When a template whose data file cannot be read is added to a target spectrum, the add fails, but the broken constituent stays in the target anyway. The target is then left in a bad state, and later simulator calls run into a spectrum that can't be evaluated. A failed add should leave the target exactly as it was before. We also have no check that every built-in template (each stellar spectrum, each extragalactic spectrum and each asteroid type) actually gives a usable signal-to-noise result in the RSS simulator. Both behaviours should be covered by tests.

Right now `TargetSpectrum.add` first appends the incoming `RedshiftedSpectrum` to `spectra`. Only then does it call `spectrum.setZ(getZ())`, so that the new constituent shares the target's redshift, and after that it registers the change listener. If `setZ` throws, the spectrum is already in the list. For a template whose data resource can't be loaded, `setZ` probably forces the data to be read or re-evaluated, and it probably fails with an `IllegalArgumentException`. The caller sees the exception, but the target keeps a constituent that can never be evaluated.

The fix is to put the redshift first and append afterwards, which makes the add effectively all-or-nothing. I considered catching the exception inside `add` and removing the spectrum again. Reordering is simpler, though, and it doesn't hide the failure from the caller, who should still learn that the template is unusable. The listener registration already comes after both steps, so a failing `setZ` also leaves no stray listener attached. The comment about constituents sharing one z still holds and stays with the `setZ` call.

For the tests, I want to exercise every template that ships with the tool. I'll build a map from name to spectrum, using a `LinkedHashMap` so that failures come back in a stable, readable order. It covers each entry in `StellarSpectrum.STELLAR_SPECTRUM_RESOURCES` and in `ExtragalacticSpectrum.EXTRAGALACTIC_SPECTRA`, set up through `setSpectrum(name, dataResource)`, plus one `Asteroid` per entry in `Asteroid.getAsteroidTypes()`. For each one I clear the shared target with `removeAll` and add the template wrapped in a `SpectrumFlux`, normalised with `JohnsonNormalizedFlux` to V = 17. Then I ask `Exposure` for its SNR spectrum, passing null for the requested SNR. I scan the grid for its maximum and assert that the maximum is above 1, using the template name as the assertion message so a failing template is easy to identify.

Asserting only on the maximum is deliberate. Templates differ a lot in shape, and many wavelengths may sit below detection, so a per-pixel bound would be fragile. What matters is that each template produces something meaningful at all, and does not give a zero or empty grid. I have picked V = 17 as a moderate magnitude. Whether it is bright enough for the faintest-looking templates under the default `rss` and `fwhm` fixtures still needs checking when the test runs.

The regression part comes after the loop. At that point the target holds exactly one constituent, namely the last template added. I create a `StellarSpectrum` pointing at a nonexistent resource, "stellar/missing.txt", and try to add it. The test calls `fail()` if no exception is thrown. In the `IllegalArgumentException` handler it asserts that `getSpectra().size()` is still 1. With the old ordering the count would be 2, so this pins down the fix directly. It also depends on the missing resource being reported through `IllegalArgumentException`; I should confirm that the loading path really throws that type and not some other runtime exception.

The test file needs new imports for `fail`, `LinkedHashMap`, `Map`, `RedshiftedSpectrum`, `TargetSpectrum`, `Asteroid`, `ExtragalacticSpectrum`, `SpectrumDataResource` and `StellarSpectrum`. It reuses the existing `sgd`, `rss`, `fwhm` and `MODES` fixtures. Apart from the reordering in `add`, no production code should need to change.